The user-area screens (account information, log-in and sign-up, app and translate language, modify email, track email, social binding, country, messages, member and the branded web page) are being pulled out of the main app. The data-binding registry in DataBinderMapperImpl still lists their layout mappers. Once that code leaves the build, those entries are stale and the registry no longer matches what the app ships. The registry should list only the layout mappers that still belong to the app.

DataBinderMapperImpl extends MergedDataBinderMapper and builds its list of layout mappers from fully qualified class-name strings. Some entries carry "interim" comments that tie them to screens under belmevo/app/ui/user. Today the list includes MemberLayoutsMapper and the user-area mappers for user information, log-in, sign-up, app language, translate language, modify email, track email, social binding, country, messages and the DHL brand web page. These screens are leaving the app, so the names point at code that will no longer be in it.

I'm deleting those strings and their interim comments in two places, since the brand web entry sits apart from the rest. The track entries (carrier select, track search, track edit and track input) stay untouched, and so do the deal and petal entries. I'm not going to make lookup skip missing classes more quietly, because that would hide real wiring mistakes. The list should state exactly which mappers the app contains. The remaining entries keep their relative order.

Other places still need checking. The Gradle module dependencies and any navigation or routing that opens these screens probably reference them too and must change together with this list. Any remaining layout that uses a user-area binding would lose its mapper, so I need to search the app's layouts for leftover references. A test should build the merged mapper and confirm that every listed class name resolves. It should also confirm that track and deal layouts still inflate their bindings. If the user screens end up in a separately registered module, that module needs its own registration, which still needs a look.